The date filter pager passes bare integers 0 through 4 in the "fragment_type" argument to tell each page whether it shows day, week, month, custom start/end date, or no-filter presets. The fragment's switch compares against the same bare numbers. Nothing ties the two sides together except a comment, so a renumbering or a mistyped value silently yields an empty page. Both sides should use shared, named codes so the meaning is clear and they cannot drift apart.

In DurationFilterActivity the pager adapter builds a Bundle for each position and calls putInt("fragment_type", n), with n from 0 to 4: positions 0 to 3 pass their own index, and the final else passes 4. DayFilterFragment reads that int in onCreate and switches on it. Cases 0 through 4 add the preset labels, and any other value leaves the list empty. The mapping lives only in a class comment, so each number has to be kept correct by hand in two files. I'll define the five codes once in Constants, which I'll import in both classes. The adapter passes the named code in each branch, and the fragment's cases use the same names. They must stay compile-time constants (static final int) or the switch cases won't compile. I'm keeping the string key "fragment_type" unchanged, since only the values are the problem.

The values have to stay 0 to 4 in the same order. The fragment's comment says a missing argument reads as 0, and that fallback should still mean the day presets, so the day code must equal 0. I'll update that comment and the class doc to refer to the names. A test should check that each pager position produces a fragment whose list holds the expected labels, for example "Today" and "Yesterday" at position 0 and "No Filter" at the last position. It should also check that an unknown type still gives an empty list. Other places that build this bundle probably need the same check.